The Chrome third-party autofill prompt that the fill tour exposes to other modules has a method name and callback names that match neither the activity that shows it nor the screen it wraps. The callbacks are also passed by position, which could swap them. Cancelling must only close the prompt, and continuing must open Chrome's autofill settings.

Right now FillTourExposedUiImpl overrides FillTourPromptToEnabledThirdPartyAutofillScreen(onConfirm, onDismiss). It hands both callbacks to PromptToEnabledThirdPartyAutofillScreen by position, and a comment warns that the order must be confirm first, then dismiss. The screen now takes onDismiss and onContinue, and TourScreen passes them by those names, so relying on position is fragile and probably already wrong. The prompt activity expects a single entry point with onCancel and onComplete, where cancel finishes the activity and complete opens Chrome's settings.

I'm renaming the override to that entry point, with onCancel and onComplete. I'm binding them by name, onDismiss = onCancel and onContinue = onComplete, so parameter order no longer matters and the warning comment can go. Just reordering the positional arguments would break again the next time the screen changes. The FillTourExposedUi interface has to change to match, and other implementers probably need a look. A test should check that the dismiss button calls only onCancel, and that the continue button calls onComplete, which leads to the settings launch.